The course table-of-contents screen has several reliability problems. A parse that fails, or is still running, resets the item and completed counts, so the progress sent afterwards can be 0 or crash with a division by zero when there are no items. The list handed to the shared data manager is the same one the next parse clears and refills. A downloaded course is resolved to a path that leaves out the per-user folder. The offline file stream is not always closed. Progress and course loading should stay correct across refreshes, failures and empty courses.

Right now `LoadCourseDetailTask.doInBackground` sets the activity-level `totalItemsCount` and `completedItemCount` to zero before every parse. The parse methods then add to them directly as they walk items and progress records. The refresh path computes `progress = (completedItemCount * 100) / totalItemsCount` before starting a new parse. That means whatever the last parse left in those fields is what gets reported. If that parse threw a JSONException partway, the result stays empty and the error toast shows, but the counts are already zeroed or half-filled. If the course has nothing but labels, `totalItemsCount` is zero and the division throws.

My fix is to have the parse count into fields that belong to the task, `parsedTotalCount` and `parsedCompletedCount`. These get copied to the activity fields only in the success branch of `onPostExecute`, where `variable.equals("true")`. A failed parse then leaves the last good counts in place. The activity fields are also written only on the UI thread, not from the background thread. The parse methods already refer to the counters by their plain names, so every `+= 1` site just switches to the task field. There are four places in the two progress-aware paths, two in the third tree parser, and one in each completion branch. I still need to confirm those methods actually run within the task's scope, so the new fields resolve. Resetting the counters inside the task instead of moving them would not help, because a failed run would still clobber the published values. Even with that in place, an empty course can still legitimately produce zero, so I'm also guarding the division to give 0 when `totalItemsCount == 0`.

The list issue comes from the same reuse pattern. `mCourseTocItems` is final and gets cleared and refilled by each parse. `CourseTocDataManager.getInstance(mCourseID).setTocItems(mCourseTocItems)` stores that same reference. So the next refresh empties the manager's list while other screens may still be reading it. Handing over `new ArrayList<>(mCourseTocItems)` gives the manager a snapshot that later parses don't touch. The copy is shallow, so the `CourseTocParent` objects are still shared. That's fine as long as each parse builds new parents instead of mutating old ones, which I think it does, though I want to check. The field comment should be updated to say a copy is handed over.

For the downloaded-course lookup, the loop matches a file whose name contains `mCourseID`, then builds `mCoursePath` from `savePath` plus the file name. Downloads are probably stored under a per-user subfolder, which would explain the listed files living one level deeper than the path that gets built. I'll put `mApp.getUserId_2()` between `savePath` and the file name. I should check that the directory being listed really is `savePath` plus that user id. Otherwise the match and the resulting path would disagree.

In the offline branch, the file is read and handed to `parseResponse(strLine, true)` inside a try/catch that only prints the exception, and the stream isn't closed on every path. A `finally` with `IOUtils.closeQuietly(stream)` closes it whether the parse succeeds or fails. If the stream is also closed earlier, a second quiet close does no harm. I still need to make sure `IOUtils` is imported in this file, since nothing else is being edited.

Tests should check that a parse that fails after counting some items leaves the previously published counts unchanged. They should check that a label-only course gives progress 0 rather than an exception. The list held by the data manager must keep its contents after a later parse clears `mCourseTocItems`. A downloaded course for a given user should resolve to the path that includes that user's folder.